The main-tabs UI tests are getting hard to read and fragile. Every check that a tap opened the right screen repeats a fully qualified class-name comparison. Text checks depend on a helper that returns the first visible non-empty TextView under a view, so they depend on layout order rather than on the view meant. One test also asserts the contents of an internal sort-key array, which pins implementation details rather than behaviour. I want these tests shorter and clearer, reading text by view id, with the same guarantees about what each screen shows and opens.

Today the test class checks navigation by calling `next(activity)`, which returns the shadow's next started Intent. It then compares `getComponent().getClassName()` with something like `RaffleDetailActivity.class.getName()`, usually through a local `Intent detail` or `Intent tab` so the extras can be checked too. That same three-line pattern appears in the splash, home, duobao and reveal tests. For text, `text(View)` returns a TextView's text directly. For anything else it calls `find(view, null)`, which walks all descendants and takes the first visible TextView with any length. Adv cells are read that way, so the result depends on which TextView comes first in the cell.

The fix for navigation is a small helper that pulls the next started Intent, keeps it in a static `started` field, and returns just the simple class name. It strips everything up to the last dot with `replaceAll(".*\\.", "")`. Assertions then read `assertEquals("RaffleDetailActivity", opened(main))`, and extra checks go through `started.getIntExtra(...)`. Keeping the Intent in a field rather than returning it keeps each check on one line while the extras stay reachable. Because every `opened` call overwrites `started`, each read of `started` has to come right after the `opened` call it belongs to. The splash test still needs the Intent to build `MainActivity`, so it takes `started` into `next`. If nothing was started, `opened` fails on a null Intent. That is acceptable in a test, though the message is less clear.

For text, I replace the search-based helper with `text(root, id)`, which casts `findViewById(id)` to TextView. That says exactly which view is meant: `R.id.txt_title` in the adv cells, `R.id.notice`, `R.id.txt_revealed`, `R.id.txt_countdown`. A wrong id now shows up as a null or ClassCastException instead of silently reading some other label. I still need to confirm that the adv cell layout really uses `txt_title` and that `notice` is a TextView. The old helper took the TextView path for it directly, which suggests it is one, but I'll check. The countdown check also shrinks, since it no longer needs its own local TextView.

With `text` no longer searching, `find` has only one other use: `ItemHolder.from(find(...)).itemView` to click a list cell by its label. The existing `cell(list, text)` helper already returns the list cell showing a text, so I use it instead and drop `find` entirely. One caveat is that `cell` returns null where `find` threw "no text …". A missing cell therefore shows up as an NPE on `performClick`, which still fails the test. I also need to check that `cell` accepts the view behind `R.id.group1` as well as the XRecyclerView lists.

The assertion on `MainHomeFragment.SORTS_KEYS` goes. The sort-tab test already checks the observable effect of tapping the 4th tab and toggling it. The key array is an internal detail that shouldn't block a rename. The inline `java.util.ArrayList` references become an import, and the `assertFalse` import, which I expect to be unused, is dropped.

Nothing in production changes, so every test should assert the same facts as before. That means the same target screens, the same `gid` and `period` extras (101/10, 502/0, 302/1), the tab extra of 1 for the banner, the adv titles "手机充值" and "最新揭晓", the notice text, the winner's name and number, and the countdown pattern. The suite should pass unchanged, and a deliberately wrong id or target screen should now fail clearly.